In BOTPLinkHelper, the DataSet that looks up entry seq values for the matched source bill entry IDs is never closed once it has been iterated. Each call therefore leaks a query resource. The DataSet should be released reliably after use, including when reading a row fails, and the resulting seq map should stay the same.

When srcBillEntryIds is not empty, the method builds an "in" QFilter on entryNumber + ".id". It calls QueryServiceHelper.queryDataSet with ALGO and billNumber to select the id and seq fields, then loops over the rows to fill entrySeqMap. Nothing ever closes the DataSet. It probably holds an underlying cursor or connection, and that stays open until the framework reclaims it, if it ever does. It also stays open if getLong or getInteger throws partway through the loop.

I'll wrap the query in try-with-resources, with entrySeqMap declared before the block so the later loop over result.entrySet() can still use it. This assumes DataSet is AutoCloseable, which I should confirm. I prefer this to an explicit close() in a finally block because it is shorter and covers exceptions in the same way. The empty-ID guard stays as it is. A test should check that entrySeqMap gets the same id-to-seq pairs as before and that the DataSet is closed, including when a row read throws.